StoryActivity carries some needless indirection. The sticker sheet copies stickerArr into a second variable before shuffling, which makes it look as if the shuffle works on a copy when it reorders the cached list in place. openCropImages keeps a counter that always ends up equal to the list length. The code should say plainly what it does, and its behaviour should stay the same.

In the sticker sheet setup, shuffledArrayList is just another reference to stickerArr. Collections.shuffle therefore reorders the cached list in place, and adaptor.addAll receives that same list. The existing comment has to explain this aliasing, which tells me the variable causes confusion. I'll shuffle stickerArr directly and pass it to the adaptor. I'll keep the comment that the shuffle persists between openings, because that in-place behaviour is unchanged. I'm deliberately not switching to a shuffled copy: that would change how the order carries over from one opening to the next, and this is meant to be a cleanup only.

In openCropImages, numberOfImages is incremented once per iteration and always equals uriArray.size(), so I'll put that value in the "imgCount" extra directly. The loop still fills sampleImageArr. An empty uriArray still sends 0. Related tidy-ups elsewhere, such as an empty SaveTask constructor, a shadowing local finalTv, and a temporary bitmap in drawableFromUrl, follow the same intent. A test could check that "imgCount" equals the number of URIs passed, including zero. It could also check that after the sheet opens, the adaptor holds the same elements as stickerArr, in stickerArr's new order.